When a rewarded video ad fails to show, the adapter always reloads the first ad slot, no matter which slot actually failed. If the second slot fails, it is never refilled and stays unavailable. The failed slot should be the one that gets reloaded.

Right now the onRewardedAdShowFail handler resets firstLoading to false, reports the error to the listener, and calls loadFirstRewardAd, whatever slot was showing. The comment on that line even admits it. So when the second slot fails to show, secondLoading is never reset and loadSecondRewardAd is never called. That probably leaves the adapter with only one usable slot until something else reloads the second one.

The callback runs in a context where addType is available, and I read it as telling which slot is in play: 0 for the first slot, anything else for the second. I'll branch on it. For 0, I keep the existing reset and loadFirstRewardAd call. Otherwise, I reset secondLoading and call loadSecondRewardAd with the same arguments. The listener notification and the log stay as they are. I still need to confirm that addType reflects the slot being shown at the moment of failure, and is not changed by a later load before this callback fires. A test should check that a show failure on each slot reloads only that slot and clears only its loading flag.